The response-listener callbacks are all called `a`, told apart only by parameter type: a VolleyError, an Object or a Map. That makes the error, success and map-response handlers hard to read, search for and override correctly. Give each callback a descriptive name, consistently in every implementing class.

In this activity, three overloaded `a` methods implement the listener. The VolleyError overload dismisses the loader and shows the webservice_error alert. The Object overload dismisses the loader and then handles the checkout response. The Map overload is empty. Overloading by parameter type alone hides which path is which. It also invites a wrong-overload mistake if an argument is ever passed as a broader type. I am renaming them to onErrorResponse, onResponse and onMapResponse, matching the roles and Volley's own naming. I keep the bodies untouched so this stays a pure rename.

The listener interface itself probably declares these methods. It must be renamed in the same change, or the @Override annotations will fail to compile. Every implementer must be renamed too: adapters, fragments such as SubjectAnalyticsFragment that lack @Override, and whatever network helper invokes the callbacks. Anything still calling `a` needs a look. A test should check that errors reach onErrorResponse and that loaders are still dismissed.